The provider switch that builds ServiceContainer (kind 2) and LibraryDatabaseUpdater (kind 4) sits in a file that cannot compile yet, because its other kinds need types that do not exist. Those two products are therefore not part of the build. I want kinds 2 and 4 to compile and run now. Asking for any kind that is not ready should fail loudly instead of returning nothing. The remaining kinds should stay parked until their types exist, and no kind should live in two places. The AmplitudeStore check in kind 3 should also use the current field name.

Today SwitchingProviderFactory.get() switches on kind. Case 1 builds HomeWorkspaceFactory, case 2 ServiceContainer, case 3 MediaFileManager, case 4 LibraryDatabaseUpdater, and the default a further product. Cases 2 and 4 depend only on types that resolve. The others pull in names that are still missing, so the file as a whole cannot be compiled. That is why kinds 2 and 4 are stuck even though they are ready.

I am splitting the class by kind. A compiling half at src/main/java/unnamed/SwitchingProviderFactory.java keeps the same constructor and field layout and handles only cases 2 and 4. Its default throws an IllegalStateException with the message "SwitchingProviderFactory kind " + kind + " is not built yet". This file, probably the pending copy under src/pending, gives up cases 2 and 4 and gains a comment that points to where they now live. I could try to stub the missing types so the whole switch compiles. That would invent behaviour for products nobody has defined. Splitting keeps every kind in exactly one place, matches the split of ViewModelFactory6, and makes the gaps visible at runtime. The two copies share a name and package, so only one may sit in a compiled source set. I still need to check the build configuration on that.

Kind 3 also checks the store it injects: Checks.matches(amplitudeStore.handle, 0). That store's field is probably called kind now, so I am switching the access to amplitudeStore.kind. I still need to look at AmplitudeStore to confirm the name. The null guard stays, so a missing store skips the check as before.

In the pending copy, case 1 and the default keep their current bodies, and case 3 keeps its body apart from the AmplitudeStore field access. Whatever builds these factories has to keep passing the same six providers and kind byte, because the built half keeps the original slot order. A test should pin that kind 2 returns a ServiceContainer, with its arguments drawn from the matching slots (fourthProvider first, then firstFactory), and that kind 4 returns a LibraryDatabaseUpdater. It should also check that kinds 0, 1 and 3 each throw IllegalStateException with the message naming the kind.